When the message service is not running, opening the group list shows an empty "my groups" tab, even though the server reports groups the user belongs to. The user's groups should still be listed and saved locally whether or not the message service is up, so the screen is never blank for someone with groups.

In GroupListFragment, the callback that handles the server's room list joins each room through coreManager and then calls loadLocalFriends. That refresh sits inside the branch that does the joining, and that branch probably runs only when the message service is connected. When the service is down the refresh never happens. The list adapter then never gets filled, even though the rooms are probably already stored locally by that point. I plan to leave the joining where it is, since joining only makes sense with a live connection. I will move loadLocalFriends out of that branch so it runs after the server response in either case.

The test destroys the service, adds a room on the fake server with me as a member, and opens RoomActivity. It waits until the first list's adapter has exactly one entry, then checks that ChatMessageDao has a stored friend record for the room's jid. Both the display and the local saving should hold while the service is off.